The checkout billing view model still declares its basket dependency as the older `BasketService` type. Other basket and payment view models, and `RepositoryLocator`, refer to it as `BasketRepository`. The billing screen should use that same basket type, so the checkout code consistently compiles and resolves against one type.

Today `CheckoutBillingViewModel` imports `checkout.BasketService`. It takes `basketRepository` as a `BasketService` in its constructor. Its factory pulls the default from `RepositoryLocator.basketRepository`, also typed as `BasketService`. The locator already imports `checkout.BasketRepository`, and its basket accessors return `BasketRepository`. Its own doc comment calls `BasketService` the name of "its compiled interface". So the billing model relies on the older type while the locator hands out the newer one. The basket, cart and payment-redirect view models are moving to `BasketRepository` as well, and this file should match them.

The fix is to change the import, the constructor parameter type and the factory field type to `BasketRepository`. I am keeping the parameter name `basketRepository` so the rest of the class compiles without edits. I could keep `BasketService` and convert at the factory, but that would leave two names for one basket. I still need to check that every basket call inside the class exists on `BasketRepository`. I should also check that any tests or fakes that build this view model now pass a `BasketRepository`. A test should pin down that the factory builds the view model from the locator's basket without a cast.